The list-fetching coroutine in api.trace does not line up with the current BaseApi helpers and JSON utilities. It calls helper methods that BaseApi no longer has (handleFailure, handleError). It uses an extension-style jsonArrayToList. Its error report on a non-200 status never passes the server's message. The class should compile against the shared helpers again. Failures should show the actual error text and then reach the callback.

Today FetchListCoroutine parses the "data" array with an extension jsonArrayToList. A missing array counts as success with an empty list. On a non-200 status it builds the message from "message", then "msg", then "请求失败". It then switches to Main to run ReportErrorCoroutine with no arguments, so the message never reaches the error display. Transport failures go to helper.handleFailure and thrown exceptions go to helper.handleError. BaseApi now exposes generic handleThrowable and handleException taking a (Result<T>) -> Unit callback, and SaveUserTypeCoroutine and UploadFileCoroutine are being moved to those names too. I follow that pattern here rather than keep a local shim. The generic T lets the List<T> callback pass straight through without widening to Any?.

For parsing I call JsonUtils.jsonArrayToList(dataArray, modelClass) and cast to List<T>. That cast is unchecked, so a wrong modelClass probably surfaces later, not here. The error report becomes withContext(Dispatchers.Main, ReportErrorCoroutine(message, null) as suspend CoroutineScope.() -> Unit), matching how BaseApi now invokes SendErrorCoroutine. I need to confirm ReportErrorCoroutine accepts those arguments. Tests should pin three things: a missing "data" array yields an empty success list, the "message"/"msg" fallback order holds, and the failure callback fires after the Main-side report returns.